Changing the start screen shop does not always clear the old start screen marking. When the current start screen shop cannot be read back, stale flagged rows stay set, so more than one favorite shop can end up marked, or one stays marked when none should. After any update, only the chosen shop should be flagged.

Right now `updateStartScreen` first calls `getStartScreenShop()` and only runs the reset when that returns non-null. The reset itself is already broad: it sets `COLUMN_NAME_STARTSCREEN` to 0 on every row where it equals 1. But the guard ties that reset to whether a shop could be read back. If the lookup returns null while some rows are still flagged (probably because of how the getter finds or builds its result, which I still want to check), nothing is cleared. `setStartScreenShop(shop, true)` then adds another flag next to the stale ones.

I'm dropping the guard and always running the bulk update before saving the new shop. I considered fixing the lookup instead, but the update already covers every flagged row, so the pre-read adds nothing except this failure mode and an extra query. Running the update when nothing is flagged just touches zero rows, so that case is fine. A test should seed several flagged rows, including a state where `getStartScreenShop()` yields null, then call `updateStartScreen` and check that only the new shop is flagged. Per the method's doc comment, it should also check that no row is flagged when the shop isn't stored.